Several category jobs on the main screen misbehave. "Add apps to category" mode is lost again after the screen is paused and resumed. It may also be finished twice when left from its action-mode button. Apps already in the category do not reliably come up checked. When the last app is taken out of a category, its count keeps the old number. On tab lists such as Newbies, which carry only a spec and no name, the folder manager and "Add apps" cannot tell which category is meant. All of these should work the same way as they do for a category opened by name.

When the detail tab already holds an AppListAction, tabShowDetail reuses it: it calls initFromBundle with the new bundle and refreshes. The fragment's own arguments stay as they were first created, though. Anything that later reads them again, probably the resume path, sees the old specs and names and drops back to the earlier list. Putting the new bundle into the fragment's arguments before the reuse keeps the two in step. Alongside that, initFromBundle should stop forcing the list mode to NORMAL while it is in CATEGORY_ADD. Otherwise a pause and resume during "Add apps" throws the mode away. categoryAddFinish then becomes the one place that resets the mode, and it has to copy mCategoryAddCatName into a local before it resets.

Leaving add mode from the action mode currently calls categoryAddFinish directly for CATEGORY_ADD_MODE_MID. As the code's own comment says, the action mode is finished after this branch, and onDestroyActionMode calls categoryAddFinish as well. So the navigation runs twice. I'd rather keep one exit path than add a guard, so that branch will do nothing and leave the work to the action mode's teardown. Back or any other way of closing the mode then ends up on the same path.

For menu 68 and the "Add apps" confirmation, both look the category up through AppListAction.currCatName. On Newbies and similar tabs that name is empty, so dbFindCategoryByName finds nothing. When the name is empty I'll use dbFindCategoryBySpec with currCatSpec. For "Add apps", which needs a name to capture for the later click, I'll take catName from dbGetCategoryDetails of that category. The name is still captured at that moment, so a later change to currCatName still doesn't affect it. One thing still needs a look: what happens if a spec maps to no category at all.

dbRefreshCatCounters zeroes every count only on a full refresh. With onlyCatID it writes just the grouped rows, and the grouped query returns no row for a category with no matching apps. That is exactly the case after the last member is removed, so the old count sticks. Zeroing that one category's cat_count before the per-row updates fixes this without touching the full-refresh path. I'll also reword the comment, because it currently says the reset happens only on a full refresh. In recalcCount the checked rows are matched with indexOf, which depends on RowData equality. After a reload the objects are new, so matching on keyValue is more robust.

Tests should drive the real screen. Open a category and enter "Add apps". Pause and resume, then assert the list is still in add mode with the members checked and selectedCount right. Each tap should save at once, and after the last app is unchecked the category's count should read "0". Finishing through the action-mode item should land in NORMAL mode. The folder manager and "Add apps" from a spec-only tab should resolve to the right category.